When the members list in the guide tab opens, it stays empty until the user pulls to refresh. It should load the first page of members on its own, newest first by creation date, so the list, count, sorting, search and filters work at once.

Right now the fragment's setup sets the filter callback and a pending DESC_UP state on filter_date. It only hooks `loadMembers(0)` to the swipe refresh listener. Nothing asks for data until the user swipes, so the adapter stays empty. The fix is to call `loadMembers(0)` once at the end of that same setup, after the filter group and the pending date filter are set up, so the first request uses the date sort. I prefer this to triggering a refresh on the swipe widget, because that would also show the spinner and tie loading to a UI gesture. I still need to check that `loadMembers` copes with the adapter not existing yet, because the tests wait for `getAdapter()` to become non-null.

The add button also needs touching. It calls `openMemberEdit` on `GuideRouter.instance` with the fragment and two nulls. It probably needs to go through the `openMemberEdit$default` entry point with mask 2, to match the router's current signature. The name's form is unclear, but the behaviour should stay the same, and on a RESULT_OK it still reloads page 0. A test should open the members menu and check that rows appear without any swipe, that they are sorted by create date in descending order, and that the count text starts with "会员数".